The image-editing fragment that places emoji stickers on a photo is very hard to read and maintain. Its lifecycle callbacks, RxJava calls, view-binding accessors, sticker-view methods and helper classes all use short, unclear names, so nobody can tell at a glance what runs when. Its Javadoc even cites those names. The surrounding code is moving to readable, standard names, and this fragment needs to follow. The aim is the same behaviour, written with recognisable Android and RxJava vocabulary that matches what the sticker view, matrix helper and binding classes now expose, so the save flow can be reviewed and changed with confidence.

The fragment works today, but almost nothing in it is legible. The lifecycle overrides are called H0, M0, X0 and c1. The host activity is reached through v() and J1(), arguments are set with T1 and resources come from Z(). The binding class is s, inflated with A and unwrapped with o, and its list is the field x. The save pipeline is built from f_2.e, i, f and g, and is collected in an a_2 whose e and f methods dispose and clear it. Sticker entries are b_2, with bitmap and matrix fields named e and f. The matrix helper c_2 has methods c() and b(). Even the Javadoc on the disposables field says "released in M0 and X0", which tells a reader nothing.

Reading the call sites gives each name a clear meaning. H0 is onCreate, M0 is onDestroy, X0 is onPause and c1 is onResume. v() and J1() are getActivity and requireActivity, T1 is setArguments and Z() is getResources. The Rx chain is fromCallable, then subscribeOn the computation scheduler, observeOn the Android main thread, and subscribe with success and error handlers. On the sticker view, b() clears the stickers and a(bitmap) adds one. c_2.c() produces the inverse matrix and b() returns its nine values for Matrix.setValues. The sibling fragments are already moving to CompositeDisposable, Disposable, getActivity, setArguments and so on. I will use the same vocabulary here rather than keep local aliases or explanatory comments next to opaque calls. Comments would go stale, and a single naming scheme across fragments is the whole point.

This fragment calls into other classes, so the names it uses have to match theirs. The sticker view must offer clear, addBitImage and getBank returning a LinkedHashMap of StickerItem. StickerItem must expose bitmap and matrix. The matrix helper, now Matrix3, needs inverseMatrix and getValues. The binding type needs inflate, getRoot and a recyclerView field. If any of those classes still carries the old names, this file will not compile, so I will check each one together with this file. The Javadoc on the disposables field also has to name onDestroy and onPause.

The split between dispose and clear is deliberate and must survive the renaming. onPause clears the composite, which cancels an in-flight save but leaves the container usable, so a save started after onResume can still be added. onDestroy disposes it for good. The save path also clears before subscribing, so an earlier pending save cannot apply its bitmap after a newer one. I will keep both renderBitmap's requireActivity and onCreate's getActivity cast to EditImageActivity exactly as they are.

The rendering logic itself does not change. renderBitmap copies the input to a mutable bitmap, takes the image view's matrix and inverts it. drawBank then post-concatenates that inverse onto each sticker's matrix before drawing the sticker's bitmap. If the bank is empty, the save path skips the background work, clears the sticker view, hides the apply button and closes the editor. loadResourceBitmap still decodes the resource, adds it as a sticker and shows the apply button. The adapter setup keeps four grid columns.

A test should show that the behaviour is unchanged. With stickers present, saving must render off the main thread, then on the main thread clear the sticker view, hide the apply button, set the image and call saveImage. An error from the renderer must produce the save-error toast. Pausing during a save must stop the result from being applied, and a later save must still work after resuming. With an empty bank, saving must close the editor without any background work. Adding a sticker must make the apply button visible.